The `MainActivityBinding` constructor takes 27 view arguments after the usual three. Their names, such as `linearLayout2`, `imageView5` and `textView7`, say nothing about which field each one fills. The only way to check a call is to count positions against the assignment list, and the class comment already warns that a swapped same-typed pair compiles but binds the wrong view. Each parameter should carry the name of the field it sets, so the signature documents itself. Behaviour, argument order and every call site must stay exactly as they are.

Right now the constructor receives `bindingComponent`, `root` and `localFieldCount`, then a long run of views with generic type-based names. The body copies each one into a public final field: `constraintLayout` into `rootLayout`, `linearLayout` into `llTop`, `imageView` through `imageView6` into `ivTabOne` through `ivTabSix`, and so on, ending with `view2` into `viewDivider`. The mapping is correct, but the only record of it is the assignment block. Anyone reading a call site or an IDE parameter hint sees `textView3` where they need `tvTabThree`.

The cause is naming only. Many arguments share a type: six `ImageView`s, seven `LinearLayout`s counting `llTop` and `llBottom`, and eight `TextView`s counting `tvHeader`. The numbered names do not even line up with the field numbers. `linearLayout2` is `llTabOne` and `textView8` is `tvHeader`. That offset is exactly where a reviewer miscounts.

I plan to rename each parameter to the field it fills and keep the order and types unchanged. Java parameter names are not part of the signature, so every subclass or caller keeps compiling and binding the same views. The code also suggests bigger options: a builder, a named factory, or passing a view-lookup and resolving by id. All of them change the contract for every caller across the project and go beyond a readability fix, so I am not doing that here. The Javadoc's warning about positional mapping and about tabs shifting later arguments stays true and stays in place.

One detail matters. Once a parameter has the same name as its field, it shadows the field. Every assignment therefore has to keep the `this.` prefix, and the body already uses it throughout. I will check that no assignment loses it, because `rootLayout = rootLayout` would only assign the parameter to itself and leave the final field unassigned. In practice that is a compile error for a final field, which helps. The new `rootLayout` parameter sits next to the existing `root` parameter. These are different things: `root` goes to `super`, and `rootLayout` is the `ConstraintLayout` field. The names are close enough that I need to keep them straight.

The same clean-up is going into the sibling bindings, such as `MultiFieldDetailBinding`, `ProfileInfoBinding`, `ItemRcRelativeBinding` and `PerfectInfoBinding`. Keeping the style consistent there is worth it, and `PerfectInfoBinding`'s comment, which names a parameter directly, needs rewording once that name goes away. For this file, I still need to check whether any comment or doc elsewhere refers to the old parameter names. I expect call sites need no edits.

A test should pin down that the mapping is unchanged. It should construct the binding through a minimal subclass with 27 distinct view instances and assert that each field holds the instance passed at its position. The same-typed runs matter most, for example that the argument in the `llTabOne` slot lands in `llTabOne` and not in `llTop`, and that `tvHeader` and `viewDivider` get their own instances. A reordering during the rename would then fail loudly instead of surfacing as a mislabelled tab at runtime.